Two problems need fixing in the call screen. The Up button in the main call screen activity does not bring the user back to the top-level overview screen. Also, if two callers ask for the screen database at the same moment before it exists, each can get its own instance. Up should return to the overview, and concurrent first callers should always share one database.

In CallScreenMainActivity, onSupportNavigateUp calls navController.navigateUp() without an AppBarConfiguration, so the top-level destination is not taken from the graph. I'll build appBarConfiguration in onCreate from the NavHostFragment's navController.graph, right after setContentView, since the nav host exists once the layout is inflated. Then I'll pass it to navigateUp. CallMainActivity gets the same treatment. In ScreenDatabase.getDatabase, the unsynchronized null check happens before entering synchronized(this), so a second thread that waited on the lock builds its own database anyway. Re-checking instance inside the block is the usual double-checked fix. Locking on every call would work too, but it costs more.

For the test, I'll extend the existing activity test so that after the rows settle, onSupportNavigateUp returns true and the destination is overviewFragment. For the race, I'll reset the static instance field with ReflectionHelpers. I'll hold the Companion lock while starting two threads and wait until both are BLOCKED, which means both have passed the outer check. Then I'll release the lock, join both threads, and assertSame on the two results.